The calendar year and day records are built in two places, the background event-submit worker and the calendar view model, and they use different field names for the same data. The records need one consistent naming scheme so that both paths fill them the same way. Each day must still link to its year row, and each day's attachment and holiday flag must be stored. Then calendar screens and stored data agree no matter which path wrote them.

Right now the worker builds a YearEntity with date, month, position, start_month, end_month and eyear. The view model builds the same record with id, month, srNo, year_startdate, year_enddate and eng_year. Its MonthsEntity side is the same story: the worker names day, en_day, nep_day, eng_date, isOverdate, monthPos, month, year, attachment and is_holiday, while the view model passes the first values by position. Two call sites naming one concept differently means at least one no longer matches the entity definition. I'm settling the entities on one set of names and updating both builders to use them.

In the worker I keep named arguments rather than switching to positional ones the way the view model does. The two MonthsEntity position fields are a string (the year+month key) and an int (the month position), so a positional slip swapping them would not compile. The mapping stays exactly as it is now. The year key is year.toString() + month, and per the comment it is "0" when both are absent. It becomes the year id and also the day's yearReferenceId. monthPos becomes monthsId, and the nepMonths value on each day. attachment goes into imageUrl and is_holiday into isholiday. I'm updating the inline comment so it names the new fields. The view model now passes isholiday and an empty imageUrl as well.

Anything else that reads these fields needs a look: DAO queries, adapters, and the code that consumes the year/day lists. If the column names change, a Room schema migration is probably needed too. A test should parse a sample response and check a few things: the year id equals year+month, each day's yearReferenceId matches it, monthsId and nepMonths carry monthPos, and the attachment and holiday values land in imageUrl and isholiday.